Logging across the layout code still goes through the old debug logger, while the rest of the codebase is moving to a single shared logging utility. WordElement should log its word-split and bad-element messages through that shared logger, at the same levels and with the same message text, so logging can be configured in one place.

WordElement imports com.zalratec.debug.DebugLog and calls DebugLog.log in two places. One is a level-2 trace after a word is cut, printing both halves. The other is a level-8 message when a ClassCastException shows that a non-TextElement was passed in. Other packages import DebugLog from differently named packages, so logging is split across several classes. The shared com.dalvilix.common.util.logging.Log offers the same log(level, message) shape, so a swap of import and class name is enough. I could add a wrapper or keep DebugLog as a forwarding shim, but a straight rename matches what the other callers are getting.

Levels and message strings stay exactly as they are, "Word cutted" included, so existing log filtering still behaves the same. Setup moves to Log.setLevel and Log.setLogger in the entry point. I still need to check that no remaining file in this package imports DebugLog. A compile of the package is the main check, plus maybe a test that the split trace still comes out at level 2.